The status banner composable in StatusBannerKt still talks to the particle system through old names. It reads a `visible` state, builds its effect from the banner-specific effect class, casts to the old function types, and registers a restarter class that the rest of the UI no longer uses. Now that the shared deck and backdrop helpers are reorganised, the banner should build and behave exactly as before against those current names, with its effect still keyed on visibility.

Today the composable reads `particles.visible`, remembers a `BannerEffect(particles, null)` as an `H1.e_2`, and runs it through `F.d_2.e` keyed on that visible flag. It remembers a `LambdaDispatcher(6, particles)` as the fade `H1.c_2` passed to `b1.a_2.a`, and on restart sets `scope.d` to a `ComposableRestarter(changed, 4, particles, modifier)`. The particle object now exposes its flag as `isVisible`. The effect should be the shared `DeckPollingLoop`, which is typed as a plain Kotlin `Function2`. The restart hook is `ComposeWrapper`. I keep the remember logic the same: the effect is rebuilt only when `composer.h(particles)` reports a change or the slot is empty, and it is still run keyed on visible.

The fade value is now a Kotlin `Function1`, but `b1.a_2.a` still wants an `H1.c_2`. Rather than change that callee, I adapt at the call site with `fade::invoke`. One catch is that this method reference makes a new object on every recomposition, even though the remembered value is stable. That is probably harmless for a draw callback, but it is worth a look. The null check on `composer.r()` stays. A test should check that toggling `isVisible` restarts the effect, that a new particles object rebuilds both remembered values, and that recomposition reuses them otherwise. It should also confirm that the restarter passes the same `changed`, particles and modifier along.